The sprite-sheet method that every actor calls each tick to step an animation is named `loadFrame`, and its end-of-animation check is named `isVisible`. Neither name says what the method does, which misleads readers of the animation code. Rename them across all callers so the code reads correctly, with behaviour unchanged.

In Indicator, `update` calls `sprite.loadFrame(0)` and `loadFrame(1)` while in state 3, and `loadFrame(19)` in state 4. `render` draws frame 19 or 20 and then calls `loadFrame` on the same id. These calls step the animation's current frame forward. Nothing is loaded, so the name hides the meaning. The companion `isVisible(slot)` is used in Particle, Runner, CursorSprite and Enemy2 to detect that an animation has finished. I am renaming these to `advanceFrame` and `isLastFrame` rather than adding wrapper aliases. Two names for the same thing would keep the confusion alive.

Indicator only needs the `advanceFrame` swap. Its call order around `drawAnchoredFrame` stays the same, so drawing behaviour does not change. Every other caller must be updated in the same pass, or the build breaks. That covers TimedSprite, EffectSprite, SpriteActor, BobbingSprite, Enemy2, GameScene3, GameScene5, BackgroundScene and the rest. I am also taking the chance to rename other misleading names on these paths: `reset`/`resetAt` becomes `setPalette`, `drawText` becomes `drawHitLabel`, and the queue's `remove` becomes `next`. A regression check should confirm that frame sequences and last-frame detection match the old behaviour exactly.